When the document-details request fails and the server sends no JSON body, the caller gets no callback at all. Only the loader is hidden, so the screen waits forever for a result. Callers should always hear about a failure, even without error text.

In the onFailure override that takes a JSONObject errorResponse, the code hides the space loader and then calls getAPICallBack only when errorResponse is non-null. Inside a try block, a NullPointerException from the callback is caught and turned into a "Something went wrong." toast. When the body is null, nothing reaches getAPICallBack. Any caller relying on getResponce to leave a pending state or show an error is left hanging. The in-code comment says this outright: with a null body there is no callback.

The smallest fix is an else branch that calls getAPICallBack.getResponce(false, null), plus an update to the comment. I am not building a placeholder JSONObject. Passing null makes "no body" plain to see, but callers that read fields off the second argument on failure now need a null check. I still need to look at them. The new call sits outside the try block, so an NPE in a callback there would not be turned into a toast. A test should simulate a failure with a null errorResponse and assert that the callback receives false and null.